The ReviewGame159 world still calls helper methods that are inconsistent with the rest of the game worlds. These are the round trigger, the hint taps and the stop-all-sound call. It needs to use the same calls the other worlds are being moved to. Otherwise its behaviour drifts from the others and it may no longer build against the shared engine API.

Today the world relies on three older helper calls. It registers the round end with runWhen(this::allCorrect, this::finishRound). In the hint action it shows the hint with hintEntity.showAtEntity, first on the colour control at index minus one and then, a second later, on the area. In finishRound it silences sound with Plugins.touchHandler.stopAll() after disabling the world. The other worlds are moving to createTrigger for conditional rules, hintEntity.playClickOnEntity for tap hints, and Plugins.gameLauncher.stopAllOfClass(Audio.class) for stopping audio. The older names are probably going away, so this world has to follow.

I keep the logic itself unchanged. That covers the 1-based INDEX lookup into colorControls, the one-second delayRun before the area hint, and the order of disabling before stopping sound. Only the call targets change. I need to check that Audio is imported here. A test should confirm that the round still finishes once allCorrect holds, and that hints still land on the control and then the area. It should also check that audio stops at the ending, so taps and voice lines do not overlap it.